Opening the topic summary should start the app's download service and make offline downloads wait for an unmetered network. Today this behaviour is checked through the shared download manager's internal state, which ties the check to the service's lifecycle and to that object. The screen's contract with the service should be pinned down instead: the service is started, then told to require an unmetered network, so cellular data is not used unexpectedly.

Right now downloadForOffline signs in, opens the topic summary, then takes the first started-service intent, builds a ZalnoniaDownloadService from it with Robolectric, runs startCommand with that intent and again with the next started intent, settles, and reads requirements.isUnmeteredNetworkRequired from OfflineDownloadManager.getInstance(activity).downloadManager. That asserts a side effect several steps away from what the screen does. It depends on the service actually processing both commands and on a particular shared object holding the manager. If the screen's requests change shape, or the manager is no longer reached that way, the test breaks for reasons unrelated to the behaviour I care about.

What the screen really promises is two requests to the download service, in order. So I assert on the intents directly. The first is addressed to ZalnoniaDownloadService with DownloadService.ACTION_INIT. The second is addressed to the same service with DownloadService.ACTION_SET_REQUIREMENTS and carries a Requirements parcelable under KEY_REQUIREMENTS whose isUnmeteredNetworkRequired is true. nextStartedService hands intents back in the order they were started, so checking the action on each pins the order as well. getParcelableExtra without a class argument is deprecated, so that call needs the DEPRECATION suppression, and the !! makes a missing extra fail loudly instead of quietly passing.

The OfflineDownloadManager import goes away and the ExoPlayer DownloadService and Requirements imports come in. I still need to check that the topic summary really sends the requirements as a set-requirements request to the service, rather than setting them on a manager directly. If it doesn't, that production path has to change too, and this test is what should catch it.